The activities still cast every result of findViewById to its view type: the ad view, the buttons, the text views, the edit texts and the spinners in the fermentation tank volume screen, and the buttons and edit texts in the temperature correction screen. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour.

In onCreate, VolumeFermentationTank looks up mAdView, b1, b2, mass, yeast, et1 through et5, spinnerRaw and spinnerModule, and puts an explicit cast on each lookup. The activity extends AppCompatActivity, so findViewById has a generic return type that is inferred from the field it is assigned to. That makes every cast redundant. Dropping them leaves the same field types and the same ids, so the program does the same thing. A wrong view type would still fail at runtime with a ClassCastException, only at an implicit cast instead of an explicit one. TemperatureCorrection has the same pattern for b1, b2 and ed1 through ed3, so I clean it up in the same pass to keep the two screens consistent. Other activities in the project probably have the same casts and still need a look.

I could suppress the lint warning instead, or switch these screens to view binding. Suppressing hides the noise without removing it. View binding is a much larger change with layout and build implications, and it is not what this task asks for. Removing the casts is the smallest edit that gives the result. Nothing around the lookups changes: the et2 and et3 disabling, the ed3 disabling, the ad request and the listeners all stay as they are. A test only needs to confirm that both activities still inflate and that their fields resolve, because the app's behaviour does not change.